Job tests share the default EventBus with each other, so one test's subscribers, and a main-thread delivery that never ran, can carry over into later tests. Later tests then hang or misbehave depending on run order. Each test needs to start with a clean bus.

The JobTest base setup already resets statics that outlive the per-test Application Robolectric builds, such as calling AppConfig.initRetrofit() and clearing App.myAccount. EventBus.getDefault() is another such static. Its default instance survives from test to test, holding the previous test's registered subscribers. There is a worse case too. If a main-thread post was queued and the looper reset dropped it, the bus's main-thread poster probably still thinks a delivery is pending. It then never schedules another one, so later posts to main-thread subscribers are silently lost.

Unregistering everything in @After would not clear that stuck poster state. Instead I null the package-private static defaultInstance field by reflection in setup, so getDefault() builds a fresh bus per test. This ties the tests to that field name in the greenrobot library. A test worth having posts a main-thread event after another test's delivery was dropped and checks that it still arrives.